In FieldBase, the accessor named getRoot() actually returns the field's direct parent group, not the tree root. The name misleads readers and callers, including the length-field lookup in LengthPrefixedField and its documentation. The accessor should be named for what it returns, and that code and its comment should say the same.

FieldBase.getRoot() simply returns the parent field, a GroupNode. So when LengthPrefixedField.resolveLengthField calls getRoot().findDescendant(getLengthFieldId(), this), the lookup starts at the immediate parent group, not the top of the tree, even though the javadoc says "from the root". The behaviour is fine. The name and the comment are the problem: anyone reading them would expect a search of the whole tree. I'll rename the accessor to getParent() rather than change it to walk up to the real root. Walking up would widen the search and could match a different field with the same id.

Here I only switch the call to getParent() and change the comment to say the lookup starts from the parent. Because the accessor itself is being renamed, every other caller of getRoot() in the project still needs a look and an update. A test should check that the length field is found among the parent group's descendants, that a missing id still raises NoSuchElementException, and that a "calculated" length field is still rejected.